The support form screen's wiring is out of step with the rest of the UI layer. The comment field's change callback goes through an indirect helper instead of plainly updating the view model's comment. The header looks up its sizes through a path on the app theme that no longer fits. The checkbox toggle uses a handler type that should share the common callback type. Typing a comment should reliably reach the view model, and the header and toggle should keep working.

Today the comment field's onCommentChange is a remembered UiCallback built from repository, viewModel, state and kind 1. It is rebuilt when invalid is set or the slot still holds the sentinel a1.l_2.a. What kind 1 does inside that callback is unclear from here, and the screen only needs the typed text stored. So I will keep the remember logic and make the remembered value a plain lambda that calls viewModel.setComment with the text cast to String. The input field passes the typed text through its onValueChange as Any?, so the cast should hold. Anything else reaching it would fail the cast.

The header currently reads its Dimens from AppTheme.LocalDimens. I will read it from a top-level composition local in app.ui.base instead, whose default Dimens carries the top padding and the text field height. The toggle's remembered callback moves from ActionHandler(viewModel, 9) to UiCallback(viewModel, 9). I still need to check that UiCallback takes that two-argument form and that kind 9 still triggers the checked-change action. A test should pin down three things: typing in the comment field calls setComment with the exact text, the toggle still reaches the view model, and the header composes using the default dimensions.